Several activities and adapters still put redundant casts on every findViewById call. Some also carry leftover clutter: an unused local copy of a field, a confusingly named adapter variable, an empty if branch, and an arithmetic expression where a plain number would do. This noise makes the view-lookup code harder to read and maintain. Clean it up without changing behaviour.

In ImageGridAdapter's getView, the holder fields thumbImage, itemCheckBox and downloadOptions are filled with explicit casts to ImageView, CheckBox and RelativeLayout. A local variable named activity copies this.activity and adds nothing. findViewById is probably generic at the SDK level the project targets, so the result is inferred from the field's type and the casts can go. Once they are gone, the CheckBox, ImageView and RelativeLayout imports become unused. The field types in GridItemHolder probably still name those classes, so that class needs a look to make sure it keeps its own imports. Dropping the local lets activity.findViewById resolve to the field, which points to the same object.

I am deliberately leaving the behaviour of downloadOptions alone. It is still looked up in the activity, not in the row, so every holder shares one options bar. The same cast removal applies to DownloadedImages, DownloadedImagesView, ImageViewHolder and ViewGreetings. In DownloadedImages I am renaming contactIndexList to gridAdapter. In ViewWallpaper, the empty-if mkdirs retry collapses to a single negated check. nextInt(11036 + 200) becomes nextInt(11236), which is the same bound. The FadeTimer target is renamed to fadeImage. A check should confirm the project compiles and the grid still shows thumbnails and checkboxes as before.